The test helper that starts the stub NAS always binds it to the same loopback address and signs in as "localhost". Two test runs side by side on one machine therefore fight over one server address. Each run should be able to choose its own loopback address, and "localhost" should stay the default.

Today `Nas.HOST` is the constant "localhost". The server process is always launched with `--host 127.0.0.1` and `--no-mdns`. The tests, such as SignInTest's `addServer(list, Nas.HOST, ...)`, type that name into the server list. The app treats "localhost" as a LAN host, but 127.0.0.1 written out means the P2P tunnel to it, so the tests cannot just use the raw address. Because the bind address is fixed, concurrent runs collide.

I'll read HOST from a system property, `nas.host`, falling back to "localhost". The bind address then follows HOST. When HOST is "localhost", the server keeps binding to 127.0.0.1 as before. Otherwise it binds to the given address, for example 127.0.0.N. That one value sets both what the server listens on and what the test types, so the two cannot drift apart. The comment must warn that 127.0.0.1 itself is not a valid choice. Someone still needs to check that the app treats other 127.x addresses as LAN hosts. A side-by-side run with two different `-Dnas.host` values should both reach MovieActivity.